The gas tank size (5), the reload interval (600 seconds) and the legacy pack prices are typed as bare numbers in the main game class. The same numbers appear again in the out-of-gas popup, the menu top bar and the preferences helper. Changing tank size or reload time means hunting down every copy, and a missed one leaves the countdowns, clamping and "full" checks out of sync. Each value should be defined once so every screen agrees.

In the game class, render() resets timeElapsed while getGas() equals 5. Otherwise it accumulates delta time, and once it reaches 600f it adds (int)(timeElapsed / 600f) units and resets the timer. resume() refills to 5 when refillGasOnReturn is set. The old-coins conversion adds 500000, 1000000 and 500000 for packs 1, 2 and 4. These literals duplicate values elsewhere: the popup's draw() uses 10 * 60, the top bar uses 600f and compares against 5, and PreferencesHelper defaults and clamps to 5. Configs already exists and holds packPrices, so I point these uses at it, reading packPrices[1], [2] and [4] and shared MAX_GAS and GAS_RELOAD_SECONDS values. Adding yet another local constant would just move the duplication.

Behaviour should stay identical only if the config values match the old literals. That means MAX_GAS must be 5, GAS_RELOAD_SECONDS must be 600 so the division and comparison keep the same meaning, and packPrices at indices 1, 2 and 4 must be 500000, 1000000 and 500000. I still need to check the packPrices entries, because a mismatch would silently change the coin credit for old-version players. The leftover-seconds truncation stays as it is. Every site that mentions 5 or 600 has to change together, including the popup label, the top-bar countdown and setGas clamping. A test should pin down that the reload, the clamping at MAX_GAS and the legacy coin total come out the same as before.